When a key is created for a prompt that allows both strong biometrics and the device credential, the key is currently bound to the device credential alone. Users should be able to unlock such keys with either method. Credential-only and biometric-only requests should keep working as they do now.

Right now setAuthenticators in CryptographyManager reduces the requested authenticators to one KeyProperties type. If the DEVICE_CREDENTIAL bit is set at all, the key gets AUTH_DEVICE_CREDENTIAL. Otherwise it gets AUTH_BIOMETRIC_STRONG. So a request combining BIOMETRIC_STRONG and DEVICE_CREDENTIAL yields a key a fingerprint can't unlock, even though the prompt offers biometrics. That fails once the user authenticates with a biometric. The comment about the two constant sets differing still holds, so a direct pass-through of the value won't do.

I'll split it into three cases. If the credential bit is clear, the key gets biometric strong. If only the credential bit is set, checked by masking with DEVICE_CREDENTIAL.inv(), it gets device credential. For anything else, I'll OR both KeyProperties flags. A non-strong biometric bit combined with the credential bit also falls into the combined case, which is probably acceptable. Tests should cover each of the three inputs and check the type passed to setUserAuthenticationParameters.